The price screen's send unit price should show the freight from the current price response. Today the price callback looks up "orderFreight" on the activity's order detail instead of the response's "data" map, so the value may be stale or missing, or the code may not even build.

Right now the callback pulls service, orderPayeer and orderPlan from activity.planData, which probably holds the response's "bean" map. It pulls orderFreight from activity.orderDetail, and a comment says freight comes from the activity's existing order detail, not from this response. That is probably wrong. The freight belongs to the response's "data" map, which the activity probably keeps as orderInfo. I still need to check that orderInfo is declared on the activity and is assigned before this line runs. If it is not, the field is stale and the read is wrong. I'll point orderFreight at activity.orderInfo and fix the comment.

I could read the map straight off the response body instead. But the rest of the method reads from activity fields, so staying with them keeps it consistent. Other callbacks are getting the same kind of field renames and the response.body() fix, so I should check those together.

One edge case stays: if "orderFreight" is missing, getDoubleDecimalString throws. A test should pin down that rvSendUnitPrice shows goodsUnitPrice taken from data.orderFreight in the response.